The ScanQrc, ReconnectWifi and ConnectFrame fragments in the connect feature cannot be injected at runtime. The shared app component does not provide their injection entry points, so opening those screens fails. All three fragments should receive their dependencies just as home, library and login screens already do.

AppComponent is one class. It serves as the activity-retained, activity and fragment component at once, and it takes on each feature's contract by implementing that feature's interface, namely HomeComponent, ConnectComponent, LibraryComponent and LoginComponent. When a Hilt fragment is created, the generated code probably casts the component it gets to that fragment's own injector interface. ConnectComponent alone probably does not cover ScanQrcFragmentInjector, ReconnectWifiFragmentInjector or ConnectFrameFragmentInjector, so that cast would fail. I still need to check this against the generated fragment bases.

My fix is to import the three injector interfaces from app.connect and add them to the implements list. One alternative is to have ConnectComponent extend them, but I'd rather not touch that interface's contract from here. Next I check which inject methods the interfaces declare, since AppComponent has to implement each one, probably by assigning the fields the fragments need. A test should create each of the three fragments through the real component and assert that injection completes without a ClassCastException and that the fields are filled.